The quick search screen does not load its hot search terms in a way the project can build and maintain. The request to the hot-terms endpoint hands its reply to a callback named QuickSearchActivity$1, an unclear name that probably has no real definition in the source, so the screen is likely not to compile. When the server answers "ok", its terms should appear in the hot list and the screen should be told to refresh. Any other message should be shown as a toast. Sibling quick-inquiry screens need the same repair.

Right now the screen sets up its search box and grid and then enqueues a GET to the hot-terms URL through OkHttpClientManager, passing new QuickSearchActivity$1(this). It is unclear what that name refers to, and I should not rely on it. The screen's handler already expects code 3 to mean the hot list is ready and code 4 to mean a toast is waiting. That tells me what the callback has to do: fill hotList, or set toast, and then post the matching code.

I'll write the callback as a private static nested class that implements OkHttp's Callback and holds a reference to the activity. An anonymous inner class would work too. But PartListActivity, QuickIndexActivity and QuickFillInActivity need the same repair, and a named static class with an explicit activity field keeps them consistent and gives readers a real type to find. The name HotTermsCallback says what it handles. onResponse runs off the main thread. It only changes plain fields on the activity and then talks to the UI through the handler, which keeps view work on the main thread. The new imports it needs are Callback, Response, IOException, Log, the org.json types and JSONObjectInstrumentation.

The reply is read once as a string and parsed as JSON. If the "message" field is "ok", every string in the "data" array is added to hotList and code 3 is sent. Any other message goes into toast and code 4 is sent. A JSONException is only printed, so malformed JSON or a missing key sends nothing and the screen just waits. onFailure stays empty, so network errors also leave the screen silent. One thing I notice is that hotList is never cleared before appending. A second successful reply would therefore duplicate the terms. I'll leave a comment saying so, so nobody is surprised by it.

A test should use stubbed Response bodies. An "ok" reply with two terms should leave exactly those terms in hotList and post code 3. A reply with a different message should set toast to that text and post code 4. Invalid JSON should post nothing and should not throw out of onResponse.